When an existing passenger is opened for editing and saved without touching the country dropdown, their country code and passport issue country code are lost, even though the country name still shows. The saved booking should keep the codes that match the country displayed.

When the edit screen loads a passenger, it sets the country dropdown's text from editPassenger.countryName with filtering off. Nothing sets the codes on the working passenger, though. On save, countryName and the nationality are both read from the displayed text. The codes are set only by the dropdown's click listener, so if the user never picks a country again, passenger.countryCode and passportIssueCountryCode stay empty. The test also expects the mobile field to show no error and the contact number to come out as 919000000001. That suggests mobile validation or the dial prefix probably depends on the country code too, which I still need to check.

The simplest fix is to copy both codes from editPassenger into passenger when the form is filled. A new pick from the dropdown still overwrites them. Looking the codes up again from the name at save time would also work, but it needs a country list lookup and could fail on names that do not match exactly. The comment in the save routine needs updating to say where the codes now come from. A test should open the lead adult again, save it unchanged, and check that CountryCode and PassportIssueCountryCode are "IN" and the contact number keeps its prefix.